The rate lookup screen and the ride details screen now read quote values under different accessor names, such as an hourly rate and a minutes value. The rate quote model does not answer to those names, so the screens cannot get the quoted rates. The quote must expose the same data under those names.

Right now the quote model sets four values through setters: estimatedRatePerHour, hourlyRideMinimumMinutes, rateDisclaimers and flatRateCharge. It reads them back through getRatePerHour, getMinimumMinutes, getNote and getEstimatedRate. The rate lookup fragment now calls getHourlyRate and getMinutes when it fills the per-hour row and builds the minimum-time text. The ride details fragment's balance handling probably needs the flat charge under a shorter name as well. I'll add getHourlyRate, getMinutes, getAdditionalInfo and getRate. Each one returns the same field as its existing counterpart and does no conversion.

I'm adding these beside the old getters instead of renaming them, because other code probably still calls getRatePerHour, getNote and the rest. I still need to check that before any old name could go away. Keeping both names also leaves the setters alone. A test should set each value through its setter, then assert that the new getter and the old getter return the same value. That covers zero minutes and an empty disclaimer string too.